The announcement board fragment reaches Glide and RxJava through names that do not match either library's public API. Avatar and banner loading, the GIF banner download, and the background job that marks messages read all depend on these names, so the fragment is hard to read and does not line up with the libraries it uses. I want it written against Glide's documented request builder and RxJava's Observable and Subscriber types, with the same visible behaviour: the same default avatar while loading and on failure, the same banner and GIF handling, and the same mark-read job.

Today the fragment imports com.bumptech.glide.g_2 and builds every image request as g_2.a(fragment).aE(url), then chains c, ef, eg and a, and uses aJ(itemWidth, itemHeight).get() for the GIF banner. The meaning of these short names is unclear from the code alone. Judging by where they sit in the chain, they correspond to with, load, bitmapTransform, placeholder, error and into, and aJ followed by a blocking get corresponds to downloadOnly. The avatarTransform field is typed as com.bumptech.glide.load.f<Bitmap>, which is probably Transformation<Bitmap>. On the RxJava side, rx.a_2 is probably Observable and rx.g is probably Subscriber.

I am going to map each call to the public Glide and RxJava name one for one, and I will not rework how the loading is done. In Glide's builder, bitmapTransform takes a Transformation<Bitmap>, so retyping avatarTransform to com.bumptech.glide.load.Transformation<Bitmap> keeps the avatar chain type-correct without touching how the field is built. loadGifDrawable keeps its File cast around downloadOnly(...).get() and still declares InterruptedException and ExecutionException, because get blocks. It only runs inside the asynchronous branch that hands results to showGifBanner or showBannerError, and the rename does not change that. For the mark-read job I only fix the type names, rx.Observable at the call site and rx.Subscriber in the markMessagesRead signature. The chained a, b and auz calls keep their current names, and they still need a look against RxJava's API before anyone relies on them.

showGifBanner goes from private to package-private. It is probably called from outside the loader class through a small helper in the same package, in the same way AnnounceResponseAction calls loadAnnouncements. loadGifDrawable already has package access, so this just puts the pair on the same footing. I should check the real caller before I widen access any further.

I need to keep the edge cases exactly as they behave now. A null user still gets default_avatar_l set directly with no name. For a real user, default_avatar_l is both the placeholder and the error image. A banner that is not a GIF still loads straight into bannerImage with no transform. GifDrawables still go into gifDrawables so onDestroyView can recycle them. The mark-read job still runs only when messages is non-empty and the user is logged in.

The same unclear names show up in every fragment that loads the signed-in user's avatar, such as KeyNearbyFragment, MyGatewayManageFragment, KeyDeviceManageFragment, GuideBirthdayUserinfoFragment and MeFragment. They also appear in AnnounceResponseAction, which should implement rx.Observable.OnSubscribe and cast the value it receives to rx.Subscriber. Those files need the same mapping or the project will be inconsistent. Some of them also import CustomDialog from the old dialog package, and that import moves to dialog2 as part of the same pass.

A test should confirm that the fragment compiles against the real Glide and RxJava signatures. It should check that an avatar request applies avatarTransform, uses default_avatar_l as both placeholder and error, and lands in avatarView. It should check that a GIF banner's downloaded File becomes a GifDrawable that shows up in gifDrawables. It should also check that leaving the view with unread messages while logged in still triggers MessageDbHelper.markRead on the background scheduler.